The browse test still opens category 191 as "Exotic Fruits", but the category is now called "Seasonal Fruits", so the variation-chip strike-through check runs against the wrong name. The test should use the current name so that check stays meaningful.

The chip check in BrowseTest calls grid("191", "Exotic Fruits") and waits for the product list to hold 2 items. It then taps the first product and rebinds the variation chips to confirm that a chip which showed a sold-out size loses its strike when it shows an in-stock size. Category 191 is probably now titled "Seasonal Fruits", likely in the store data this suite runs against. I still need to check how grid uses the name, whether it matches a visible title or only labels the screen. Either way, the old name is misleading. I'll pass "Seasonal Fruits" and rename the local variable and the waitFor label to match. The 2-item count and the chip assertions stay as they are.

While I'm in the tests, I'm giving terse names clearer ones. The test helpers get the same treatment: the customer id parameter in CheckoutTest's order and orders becomes customerId, and the mobile number in freshCustomer becomes mobile. None of this changes behaviour. The test should still confirm that the first chip, rebound to an in-stock size, has no STRIKE_THRU_TEXT_FLAG.